The user repository code imports RxJava's Observable under the alias j_2. Every return type therefore reads j_2<*>, and anyone reading the repository or its interface has to look back at the import block to see what that is. The same alias is used in the search repository interface and the remote service. The remote service even imports Observable twice, once aliased and once plainly. I want these signatures to say Observable directly, with no change in behaviour. Readers should see at a glance that these methods return RxJava streams, and the files should use one consistent name for the type.

Right now UserRepositoryImpl imports io.reactivex.Observable as j_2. Eight overriding methods use that alias as their return type: login, getUserProfile, fetchUserByUsername, getAgentListings, requestUserCode, fetchPage, fetchUserSettings and register. So does the public non-override fetchAgentListings. The bodies only forward to mRestServiceManager, so the alias is purely a naming matter. Why the alias is j_2 is unclear. It tells a reader nothing, and it hides the fact that these are RxJava streams.

The cause is the import alias, so the fix is to import Observable under its own name and write Observable<*> wherever j_2<*> appears. Because a Kotlin import alias is only a local name for the same type, the signatures stay type-identical. Overrides still match the interface even if the files are changed at different times. Still, I want UserRepository switched together with the implementation so the pair reads consistently. I could add a typealias in a shared file instead. That would keep an indirection nobody asked for, though, and the goal is the plain name. Leaving j_2 and adding a comment would not help callers who see the signature in their IDE.

The same alias lives elsewhere. SearchRepository uses it heavily with concrete type arguments such as j_2<Boolean> and j_2<MutableList<Int>>. RemotePropertyService imports Observable twice, once as j_2 and once plainly. There I can drop the aliased import and keep the existing plain one. I'm not adding a second plain import, because a duplicate would be redundant. Other files probably still use the alias too. I should search the project for "as j_2" and for bare j_2 references. An alias is file-scoped, so leftovers won't break compilation elsewhere, but each file should get the same cleanup. The only real risk is a file where the name Observable already means something else, such as another library's Observable. Renaming there would produce a clash. I should check imports per file before replacing.

Behaviour is untouched on purpose. The null-assertion in fetchUserByUsername, getAgentListings and register still throws NullPointerException on null input, as the comments say. That stays out of scope for this change. The constructor defaults, RemotePropertyService() and AppPreferences(), also stay as they are.

Testing here is mostly about compilation and binary compatibility. Since the types are identical, existing tests that mock PropertyApi and call the repository methods should pass unchanged. A useful check is a test that substitutes a fake PropertyApi and asserts that login, register and fetchPage return exactly the Observable the fake provides. This confirms the pass-through is intact. I'd also confirm that register(null) still throws NullPointerException before any service call, so nobody later mistakes the cleanup for a change in contract.